The home page card banner is still a classic Android view, `CardBannerComponent`, which wires its own click listeners, while the rest of the home page rows are moving to Jetpack Compose. The banner should render through Compose like the other rows, with its apply-for-card and add-your-card actions still reaching the home page event stream. This keeps the feed consistent and lets the old view be retired.

Today `CardBannerViewHolder` builds a `CardBannerComponent` up front and attaches three listeners. `applyForCardButton` posts `ApplyForCardClicked`. Both `addItToAccountText` and `addYourCardButton` post `AddYourCardClicked`. `bind` casts the entry to `DCAPIComponent.CardBanner` and then casts it again to `CardBannerViewState`, so the domain model has to implement a view interface. Other holders in the package are switching to a `ComposeView` item view, and `bind` is gaining a `restoreState` parameter. This holder has to follow both changes, or it will stop compiling against the new `HomePageViewHolder`.

I'll pass a `ComposeView` with full span left as `true`. In `bind` I'll call `setContent` with the `CardBanner` composable, giving it the component and a lambda that forwards whatever event it emits into `state.events.value`. The banner composable then owns the mapping to `ApplyForCardClicked` and `AddYourCardClicked`, including the two ways to add a card. This is better than rebuilding per-button listeners in the holder, and it drops the `CardBannerViewState` cast. The third argument gets an empty lambda for now. `restoreState` goes unused here.

The class becomes `internal` like its siblings. A test should check that each button posts the right event, that both add-card entry points post `AddYourCardClicked`, and that a non-CardBanner entry still throws on the cast.